The location service builds the PendingIntent for its restart alarm in two places. One copy is in onTaskRemoved, where the repeating alarm is set. The other is in the stop path, where that alarm is cancelled. Cancelling only works if both copies produce an identical PendingIntent: same component, package, action, request code, flags, and the same foreground-vs-plain service choice by API level. Keeping two copies in sync by hand is fragile. If one drifts, stopping the service leaves the alarm running and the service restarts itself. Both paths should be guaranteed to use the same intent.

Right now onTaskRemoved builds an Intent for LocationService with the package set and the action "startLocationService". On Android O and later it wraps that in PendingIntent.getForegroundService, and below O in PendingIntent.getService. It uses request code 0 and flagOnTaskRemoved, then hands the result to AlarmManager.setRepeating. The stop path, where the service calls stopForeground and stopSelf, rebuilds what should be the same PendingIntent and passes it to AlarmManager.cancel. The two blocks are written differently: one chains setPackage and setAction, the other assigns the action property. Only the onTaskRemoved copy carries the comment about background-start limits on Android 8. Nothing forces them to stay equivalent, and cancel depends on that.

The fix is one private method that returns the restart PendingIntent. Both the alarm setup and the cancellation will call it. I'm not storing the PendingIntent in a field. The cancel can run in a different service instance from the one that set the alarm, after a restart, so the field would be null there. Rebuilding with the same identity already returns the system's existing PendingIntent, and that is the property the cancel needs. I'll put that in the method's doc comment so nobody "optimises" it into a cached field later. The Android 8 comment moves into the method.

Some details must stay exactly as they are. The context is the service itself (this@LocationService), the request code is 0, and the flags are flagOnTaskRemoved. The API-level branch must be evaluated the same way in both places. getForegroundService and getService produce different PendingIntents, so a mismatch would make cancel a no-op. Whatever flagOnTaskRemoved holds, probably including FLAG_IMMUTABLE on newer APIs, stays as it is. The rest of the stop path, including the IO coroutine that writes the inactive-communication log, is untouched. The leftover blank lines at the end of onTaskRemoved could go while I'm there.

A test should call onTaskRemoved, check that AlarmManager has the repeating alarm, then run the stop path and check the alarm is gone. Robolectric's shadow AlarmManager would work for this. The test should run on API levels both below and at or above O, so both branches are covered.